When the VAT screen is opened for a quarter the server doesn't have, the test only checks that an error marker appears and that the figures are absent. It should also confirm the user sees a readable message with a way to retry, so a regression there is caught.

Right now the test for an unknown quarter taps the chat button "show_vat" with period_key "2019-Q1", waits until the screen dump contains "#error", and asserts that "#error" is there and "VAT on purchases" is not. That proves some error node exists, but not what the user actually reads. If the error view lost its text or its retry button, this test would still pass.

I'm adding one more assertion after the existing one. It checks that the screen dump contains the #textError node with "Something went wrong" and a "Try again" label. I'm pinning the visible text instead of just looking for a retry node id, because the copy is what the user meets. I'm also updating the class comment so it names that message and the Try again button. No production code needs to change, probably, provided the error screen already renders this text. I still need to check that.